When the screen can't be captured, for example because screen capture is refused, the device-disconnecting overlay gets no backdrop image. Building its dimmed background then probably fails, so the dialog never appears. The overlay should still show over a plain backdrop the size of the screen.

Right now the dialog uses a Robot to capture the full screen into `background` before it is shown. That image is then passed through `blurImage` and `darkenImage` and wrapped in an `ImageIcon`. The catch for `AWTException | HeadlessException` is empty. When capture fails, `background` keeps whatever it held before, which is probably null. The blur step most likely throws on that, so the overlay never appears, even though the user still needs to see that the device is disconnecting.

In the catch block I will assign a blank `BufferedImage` of type `TYPE_INT_RGB`, sized from `getScreenDimensions()`. That keeps the rest of the pipeline unchanged. A black image blurred and darkened is just a plain dark backdrop. I am not calling `Toolkit.getScreenSize` again in the catch, because that call may itself be what threw. I still need to check that `getScreenDimensions()` cannot fail the same way, and that it never returns a zero width or height, since the `BufferedImage` constructor rejects those. A test should force the capture to fail. It should then check that the dialog still gets an icon of screen size instead of erroring out.